The alert dialog's button content still passes its dismiss callback around as a plain Function0 and calls the haptic click helper the old way, handing it the composer. The haptic helpers and the settings dialogs now use the project's own callback type (sa.a_2), and rememberHapticClick finds the composer itself. So this content class no longer lines up with the helpers it calls or with the callers that build it. It should take, store and hand on the same callback type, and call rememberHapticClick in its new form. The dismiss and confirm buttons should behave as before.

AlertDialogContent holds a kind, a confirm flag and an onDismiss callback typed as Function0. Both branches of its invoke run the same steps. They check the composer flags, then keep an ActionRunner wrapping onDismiss, rebuilt only when $composer.f(onDismiss) reports a change or L() returns the empty marker l_2.a. They wrap that runner with HapticsKt.rememberHapticClick(confirm, runner, $composer) and pass the result to b_2.a's button builder, a(...) in one branch and b(...) in the other. Elsewhere, callers such as SettingsDialogs already cast their callbacks to sa.a_2. The haptic code now has a click object that implements sa.a_2 and whose b(), for a haptic click, vibrates when enabled and then runs the wrapped click. So the old Function0 field and the three-argument call no longer fit.

I'll retype the field, the constructor parameter and the two local copies of onDismiss to sa.a_2. Both rememberHapticClick calls drop $composer and cast the remembered object to sa.a_2 instead of Function0. I want the memoization to stay exactly as it is: $composer.f on the callback, the l_2.a check, and i0 to store the runner. That keeps the click handler the same object across recompositions unless onDismiss changes. I'm leaving the button builder calls, their flag constants 3072 and 6, and the LyricsUi labels alone. confirm still only reaches rememberHapticClick and does not choose which button is drawn.

The cast of the remembered value to sa.a_2 only works if ActionRunner implements that interface and its constructor accepts an sa.a_2. That still needs a look, and it probably needs changing alongside this class. Whoever constructs AlertDialogContent must also pass an sa.a_2 now. A test should check that tapping either button runs onDismiss exactly once, with a haptic when confirm is true and none when it is false. It should also check that the click handler keeps its identity across recompositions while onDismiss stays the same, and is rebuilt when onDismiss is swapped.